The generated Dagger activity components, including DaggerImageDetailsActivityComponent and its siblings for credits overview, partner "about" and profile update, do their null and builder checks through a `checks.Preconditions` helper. It is not Dagger's own runtime class, and its one-letter methods `u` and `q` are unclear. Every component that uses it should do the same checks through Dagger's standard runtime precondition helper. The components should then depend only on the Dagger runtime, read plainly, and behave the way Dagger users expect when a required builder input or a provided value is missing.

Today each component imports `checks.Preconditions`. In the inject method and in every provider that wraps an application-component lookup, it calls `Preconditions.u(value)`. The wrapped lookups include provideAppsFlyerTracker, provideCrashlyticsTracker, provideFirebaseTracker, provideGoogleTracker and amplitudeTracker. In `Builder.build()` it calls `Preconditions.q(SomeClass.class, field)` for the required inputs ActivityModule and ApplicationComponent. Judging by the call sites, `u` is a non-null check on the value and `q` is a builder-requirement check that takes the class first and the value second. Neither name says so, and the class sits outside the Dagger runtime these components are otherwise built against.

The fix is to import `dagger.internal.Preconditions` and use its two methods. `checkNotNull(value)` replaces `u`, and `checkBuilderRequirement(value, Class)` replaces `q`. I could keep the helper and just rename its methods, but that still leaves a private copy of something Dagger already ships. Pointing every component at the runtime class is the smaller long-term surface. I'm assuming `u` and `q` really match these semantics. That is probably true given how they're used, but I still need to check their bodies, in particular what exception type and message they raise.

The one real trap is argument order. `q` takes the class first, while `checkBuilderRequirement` takes the instance first and the class second. Each builder call has to be rewritten with its arguments swapped, not just renamed, or it won't compile. The order of the checks inside `build()` must not move. A builder missing both inputs should still report ActivityModule before ApplicationComponent, as the comment in DaggerImageDetailsActivityComponent states. The optional analytics module, and the ImageDetailsActivityModule in this file, are still default-constructed and stored back into the builder field. That way a second `build()` reuses the same instances, and the swap doesn't touch that logic.

This has to happen in every component that imports `checks.Preconditions`, not just this file. The credits overview, partner about and profile update components follow the same pattern, and other components probably do too. Once all of them have moved, I should search the project for any remaining import of `checks.Preconditions` or calls to `.u(` and `.q(`. Only then is it clear whether the old helper can be dropped.

A test should pin down a few things. Calling `build()` without an ActivityModule fails and names ActivityModule. Calling it with the ActivityModule but no ApplicationComponent fails and names ApplicationComponent. With both missing, ActivityModule is the one reported. A provider whose application-component lookup returns null, such as the Firebase or Google tracker provider, fails in `get()` rather than handing out null. The same goes for a null amplitude tracker during injection. Finally, a test should confirm that a fully configured builder still builds and injects normally.